A local flag in the network-status check of the `DeviceInfo` class is misspelled as `netSataus`. The same kind of typo shows up elsewhere in the ad code. The misspelling makes the method harder to read and to search. The flag should be spelled correctly wherever it is used, and the method's results must stay exactly as they are.

The method in `DeviceInfo` uses a boolean flag, `netSataus`, that starts false. It is set to true when any entry in the network info array is in the CONNECTED state. If it is true, the flag is then reused to hold whether the Wi-Fi network info is non-null and connected or connecting, and that result is what leads to a return of 2. The comment at the top of the method body describes returns of 2, 1 and 0. The flag never escapes the method. Its only problem is the spelling, which hides its meaning and breaks searches for "status".

The fix is a straight rename to `netStatus` at the declaration and at each read and write. The `== true` comparison and the reuse of one flag for two meanings could also be tidied, but that would change more than the naming problem calls for, so I leave the structure and logic alone. The flag is local, so no callers are affected. The same kind of cleanup goes into the ad code, where `loadAppovinRewards` and the `failCallbak` parameters get their spellings fixed, with the matching call sites and doc comment. Nothing new needs testing. A compile check, plus possibly a check that the connected, Wi-Fi and no-network paths still return the values the comment describes, is enough.